Right-clicking a gold Phe centre block that sits in a valid ritual ring can start the same ritual again while the first one is still in progress. Each extra click uses up the held items again, spawns more rotating displays and queues another delayed finish, so players lose items and the effects and rewards run more than once. Once a ritual has begun at a centre, further clicks on that same centre should do nothing until it finishes. After it finishes, starting a ritual there should work as before. Rituals at other centres should not be affected.

Each ritual branch in GoldPheOnBlockRightClickedProcedure checks the held items and the ring of surrounding blocks at the ±2 corners and sides. If the ring matches, the branch shrinks the held stacks. Most branches also call ItemsAfterRitualRotationProcedure, and every branch queues a task through HandMagicMod.queueServerWork. That task reverts the ring, plays particles and kills the tagged item_display. The delay is 180 in most branches and 80 in the DIAMOND_PHE/ENDER_CHI one. The comments already say the ring is not checked again when the task runs. Until then the ring is still intact, so nothing stops a second click from passing the same checks. That click consumes items again and queues a second task for the same spot.

I want a per-position "busy" marker. A ritual claims it when it starts and releases it when its delayed task runs. I plan to use PendingRituals.start(world, x, y, z) and PendingRituals.end(world, x, y, z). I still need to confirm that start returns true only when nothing is pending for that world and position, and records it when it does, and that end clears it. I'll put the start call as the last term of each branch's condition. Because the && chain short-circuits, the position is claimed only after the items and every ring block have matched. A click that fails the ring or item checks then never leaves the centre locked. Putting the call first would lock positions for clicks that don't qualify, and nothing would ever release them. I'll put end as the first statement inside each queued lambda, so an exception later in that task still frees the position. The lambda runs within one server tick, so releasing the lock before the blocks revert leaves no gap where a click could slip in.

I considered two other approaches. One is to detect a running ritual by looking for the item_display tagged handmagicitemritualrotationzxy. But that tag is shared across all positions, so it can't tell centres apart, and some branches create their displays through another procedure. The other is to swap the centre block right away. That would change what players see and the order that the comments carefully describe. An explicit marker is simpler and keeps every existing timing and command order.

There are some edge cases. The QUARTZ_SIL branch is nested one level deeper than the others, and the DIAMOND_PHE/ENDER_CHI branch uses the 80 delay and shrinks only the main hand. Both still need the same start/end pairing. All the ritual kinds share one lock per centre, which is right because they reuse the same ring positions and would conflict anyway. If the server stops before a task runs, a marker that lives only in memory disappears with it. I still need to check how PendingRituals stores state, so a stale lock can't outlive the task that should clear it.

No other place should need changes as long as every queueServerWork in this file that pairs with a start also calls end. I'll check that no branch starts without a matching end, including any branch outside these hunks.

For tests, a second click during the delay with valid items should leave both stacks and the display count unchanged and queue nothing. After the delay passes, a new click at the same centre should start normally. A click with a broken ring should not block a later valid click. Two centres far enough apart should run at the same time independently. The 80-delay branch should release at 80, not 180.